The model classes for recorders and reels have names that say nothing about what they hold. A recorder entry is called `ValueSnapshot` and a reel entry is called `EnvelopeState`. This runs through the recorder list screen, the reels page, the settings listeners, the chip binders and the tests. Anyone reading `onRecorderChanged(ValueSnapshot recorder)` or a cast of a list item to `EnvelopeState` has to work out from context what the object is. I want these types to carry names that match their role as recorder and reel descriptions. Nothing about behaviour should change.

Today the recorder catalogue in `app.permissions.RecorderSettings.recorders` is a list of `ValueSnapshot`, and `findRecorderById` returns one of these, matched on its `kind` field. The recorder list fragment copies every entry whose `endValue` is 1 through `clone()` into its adapter. It casts clicked rows back to `ValueSnapshot` and receives one in `onRecorderChanged`. On the reels page, reels are `EnvelopeState` objects whose `stage` decides whether the nab adapter grid is shown. The nab grid is shown only when the stage is 3. The code itself is fine. The names are the problem, because they point to some generic value or envelope concept and not to a recorder or a reel.

I'm renaming the model types to `RecorderInfo` and `ReelInfo` rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would mean two names for the same object throughout. Local variables are already called `recorderInfo`, `recInfo` and `reel`, so the new type names just catch up with how the code already talks about these objects. The field names (`kind`, `endValue`, `release`, `stage`) and the `clone()` call stay as they are, so no logic moves.

The rename has to reach every use site together or the build breaks. In this fragment that means the import, the adapter list element type, the loop variable, the two `findRecorderById` results handed to `ChipEnableBinder`, the item cast in the click handler, and the `onRecorderChanged` override. The listener interfaces in the settings-side `RecorderSettings` change their parameter types too. The catalogue holder, `ChipEnableBinder`, the reels page including its comment about grid item types, and the test constructing a recorder all follow. `ReelManager.findReelById` and the adapters probably need the same treatment, and I still need to check them. Any reflection or serialized class names tied to the old names would also need a look.

No behaviour changes, so the existing test still applies once its constructor call is updated. It builds a recorder with kind 2, registers a listener, and asserts that `onRecorderChanged` receives the recorder found by id. That confirms the listener wiring still passes the looked-up object through after the rename.